The snowfall background drawer in the game UI is still written against the Kotlin runtime's one-argument function type, its null-check helper and its Unit value. Sibling draw callbacks in the same UI code are moving to the project's own callback interface, and this drawer should match them so it builds and plugs into the draw-behind hook the same way. What it draws must not change.

Right now SnowfallDrawer implements Function1. Its invoke casts the argument to the i0.d_2 draw scope, runs Intrinsics.checkNotNullParameter with the "$this$onDrawBehind" label, draws 28 flakes on a fixed pattern plus three gold glow circles offset from $rimTint, and returns Unit.INSTANCE. The drawers beside it (OverlayDrawer, BarChartDrawer, GraphicsLayerLambda, TextChangeHandler) are being moved to the project's callback interface W1.c_2, whose single method is j. Whatever installs this drawer probably expects that interface. If SnowfallDrawer stays on Function1 it no longer fits with its siblings and likely won't be accepted by the caller.

I could keep Function1 and wrap it in an adapter at the call site. That adds an extra layer for one class and leaves it out of step with its neighbours, so I'll follow the same pattern. It means implementing W1.c_2, renaming invoke to j, swapping the null check for X1.j_2.e with the same label text, and returning J1.A_2.a in place of Unit.INSTANCE. The three Kotlin imports then go away. The flake loop, radii, alphas and offsets stay exactly as they are. I still need to check that no caller refers to this class as Function1 or calls invoke on it. A test should call j with a draw scope, check that it returns J1.A_2.a and issues the same draw calls as before, and check that a null argument still fails the parameter check.